Several names in the plant settings fragment are misleading. The click callbacks on the background-music and tree-unlock dialogs name their dialog parameter `VH`, which reads like a view holder. The reward callback's parameters are just `b`, `i`, `s`, `i1` and `s1`. The tree banner's image view is named `ivMusicPreview` even though it loads the tree preview. Anyone reading or changing this code gets pointed the wrong way. The names should say what each thing actually is, and the fragment's behaviour should not change at all.

In the fragment, `bgmDialog.o(R.id.lnUnlockMusic, ...)` and `treesDialog.o(R.id.lnUnlockTree, ...)` each take a lambda whose first parameter is called `VH`. Each lambda ends by calling `VH.k()` to dismiss the dialog. That parameter is the dialog layer itself, not a view holder, and the capitalised name also looks like a type. I'll rename it to `layer` in both lambdas and update the `k()` calls to match. PlantingActivity calls this parameter `dialog1` in its own `o(...)` handlers. I pick `layer` here as a clearer name and leave those other call sites alone.

The anonymous listener's `onGetReward(boolean b, int i, String s, int i1, String s1)` has an empty body, so renaming its parameters cannot affect anything. I'll use `isReward, amount, msg, channel, channelCode`. These are my readings of what the values probably mean, since nothing in this file reads them. MusicShopFragment uses other names for the same callback, so it still needs a look whether the two should match. In the tree banner's `a(...)` method, the local `ivMusicPreview` is bound to `R.id.ivTreePreview`. It looks like a copy from the music banner. Renaming it to `ivTreePreview` makes it match the layout id and the Glide target.

These are all renames of local variables, lambda parameters and method parameters, so nothing outside the fragment can see them. The method signature the listener overrides stays the same, because only its parameter names change. The same cleanup is happening in MusicShopFragment, TreeShopFragment and BaseActivity, where `permissionsLinsten` becomes `permissionsListener`. The one thing to watch is that no other use of `VH` or `ivMusicPreview` inside these lambdas and methods is left behind. A compile is enough to catch that. No new test is needed. A manual check that both unlock buttons still dismiss their dialogs and that tree banners still show their images covers the behaviour.